The search fragment's "join course" click builds its extras through a call into an unrelated library's internal helper with an unclear name. That is fragile and hard to read. The same bundle should come from a clear, project-owned utility, and the joining screen should open exactly as before.

Right now SearchFragmentClickListener builds its Bundle with androidx.compose.foundation.text.n.e. Judging from how it is called, that helper probably takes two key/value pairs and returns a Bundle holding "isOpenedFromExplore"=true and "default_selection"=false. The listener then adds "show_all_courses" and "show_category_courses" and starts JoinNewCourseActivity. Depending on an opaque method inside a Compose package is the problem. Its name says nothing, and it could change or vanish with a library update. The same call appears in several listeners and in SearchQuestionsFragment, so I'm replacing it everywhere with BundleUtils.bundleOf. A plain `new Bundle()` with four puts would also work. A shared helper, though, keeps every call site as short as it is now.

The edge I care about is behavior. The keys, the boolean values and their order must come out identical. I still need to confirm that bundleOf puts both pairs as booleans, the way the old helper probably did. A test should launch the listener and assert that the Intent extras hold exactly these four booleans with these values.